The purchase-result handling and the consume call in the billing helper carry their own extra checks. When the intent is null, or its sku or token is missing, they report helper-made errors ("Null data in purchase result.", "Purchase data missing.", "Purchase has no token: …"). These messages differ from what the billing service itself reports, which makes failures harder to trace to their source. The helper should relay the service's own outcome and response codes rather than add its own.

Right now, when a purchase finishes, the result handler clears `purchaseListener` and then checks `data` for null. On a successful result it also checks the sku and token extras, and it replies with a `BAD_RESPONSE` result carrying its own message whenever one is missing. `consume` throws a `CodedException` with `BAD_RESPONSE` before it ever calls `BillingService.consume` if the token is null or empty. So two layers can report the same kind of failure, with different codes and texts. I want the helper to read the response code and extras straight from the intent and build the `Purchase` from them as they are. `consume` should hand the token to `BillingService.consume` and let that call's response code drive the `CodedException`, which it already does for non-OK responses.

The cost is in the edge cases. Once the null check on `data` is gone, `data.getIntExtra` throws if the activity returns no intent. That case still needs a look before I call this done, probably at what the calling activity can actually deliver. A `Purchase` may now hold a null sku or token, and a null token reaches `BillingService.consume`, so I need to check how that method copes with it. Tests should pin down that the OK path passes the intent's sku, payload and token through unchanged, and that a non-OK service response in `consume` still throws with that response code. They should also record what a null intent and a missing token now do, so any change in behaviour there is visible.